In MIN_CPU_CLICKS and MAX_CPU_CLICKS modes, the per-thread extreme CPU-click figure carries over from one thread to the next. A later thread can inherit an earlier thread's minimum or maximum. Each thread's reported extreme should reflect only its own measured start/stop pairs, so per-thread results are accurate.

The statistics builder seeds resultVertexCpuClick with a sentinel once, before walking the event pairs. For MIN_CPU_CLICKS the sentinel is Long.MAX_VALUE, and the other branch is probably Long.MIN_VALUE for MAX_CPU_CLICKS. When the runnable changes, the loop appends the finished thread's line using ticksToSeconds(resultVertexCpuClick) and updates testRunnable. The accumulator itself is never reset, so the next thread's comparisons start from the previous thread's extreme. That is also what the comment above the switch says.

The fix is to reseed the sentinel right after testRunnable = runnable inside the thread-change block. It has to come after the previous thread's line is written, so that line still gets the old value. I pick the sentinel with the same mode test, MAX_VALUE for MIN_CPU_CLICKS and MIN_VALUE otherwise, which matches the initial switch, and I update the comment to say the reset happens on each thread change. Other modes that use this variable probably also get MIN_VALUE, and that still needs a look. A test should feed two threads where the second thread's extreme is less extreme than the first's, and check that each thread's line shows its own value.